The seasonal fare lookup for the type3_2A and type3_1A classes keeps its season boundaries in local variables with snake_case names, which clash with the camelCase used elsewhere in the class and read awkwardly. A naming cleanup is happening across the app at the same time, for example in the main activity, where a flag set in onStart and cleared in onStop is still called "resumed". The boundary variables should follow normal Java naming so the fare logic is easier to read and maintain. The fare keys produced for any date must not change.

For the two classes type3_2A and type3_1A, the fare key code takes today's date and builds two Calendar boundaries in the current year. One is 1 February at midnight and the other is 1 August at midnight, both with seconds and milliseconds zeroed. If today is after the August boundary, it moves that same object to 31 August and appends "_Lean" when today is before it, or "_Peak" otherwise. If instead today is after the February boundary, it moves that object to 31 March and applies the same test. The variables are named plateau_from_date and peak_from_date, which does not fit the Java style of the surrounding code.

This is a rename only. The variables become plateauStart and peakStart, and every use changes with them. They keep their initial dates, the order of the after and before checks, the month and day each one is reset to, and the suffixes it appends. I am keeping the existing comment about Lean and Peak around August as it is. Rewriting it, or restructuring the branches, would be a behaviour review rather than a cleanup, so I am keeping it out of this change.

I considered giving each boundary its own immutable Calendar, since the code reuses one object first as a start boundary and then as the 31st cutoff. That would make the "Start" name accurate at every point. It would also mean more new code in a rename-only change. Both names are still accurate at declaration, and the mutation only happens inside the branch that follows. So I am keeping the single-object structure and only changing the identifiers.

The companion rename belongs to the same cleanup. In the main activity, the "resumed" field is set in onStart and cleared in onStop, and the nearby comment already says it tracks the span between onStart and onStop. I am calling it "started". The reload check in update, which requires the argument 67422, reads the new name. Its comparison logic stays as it is. Any other code that reads the old field name still needs a look so nothing is left referring to "resumed".

A test should confirm that fare keys are identical before and after the rename. It should cover a date in early February, one after 31 March, one on 15 August, and one on 31 August. This is hard to exercise because today comes straight from Calendar.getInstance. A test would probably need some way to control the clock, and how to add that still needs a look. At minimum, compiling the code and checking that no old identifier remains confirms that the rename is complete.